The model visitor code casts the result of every ModelHelper copy call back to the model's own type, even though the helper already returns that type. These casts add noise and hide real type errors. They should go, with visiting behaviour unchanged.

In the CelebrityBasicInfoModel visitor, when the visited dateFields child comes back as a different instance, the code calls ModelHelper.a with a typed null and this. It casts the result to SearchResultsBirthdayModels$SearchResultsBirthdayModel$CelebrityBasicInfoModel and then sets dateFields on that copy, so the original is never mutated. The outer cast repeats what the helper's return type probably already states. That depends on the helper's signature being generic in the model type, and I need to confirm that it is before relying on it. If it is not, these call sites will not compile without the cast.

I am dropping only the outer cast. I am keeping the cast on the null argument so type inference still resolves to the concrete model type, not something wider. The same cleanup applies to sibling models that use copyIfNull, copyIfNeeded, ensureCopy, copyModel and getMutableCopy. Behaviour must stay identical. A test should check two things: an unchanged child returns the same instance, and a replaced child yields a copy carrying the new dateFields while the original keeps the old one.